When the ad server hands a banner slot to Amazon, the slot answers "no fill" at once without asking Amazon, so Amazon banners never show. The slot should load an Amazon banner and report the real outcome back to the ad server. When Amazon has nothing to show, the ad server must get a proper error so it can move on, and the slot must hide instead of leaving an empty gap.

Right now `initMediationNetwork` on `UniversalAdView` ignores which network it gets. It adds a "no fill" debug line and calls `onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL)` on the `CustomEventBannerListener`. That path is still right for networks the slot can't serve, so I keep it as the fallback and add a branch only for `MediationNetwork.AMAZON`. In that branch I create an Amazon `AdLayout`, attach a listener, and call `loadAd()`. The listener gets the view, config, ad-server listener, layout and `serverParameter`. On success it hands the view to the ad server and shows the parameter in a debug overlay. On failure it translates the Amazon error through a new `UniversalErrorCode.fromAmazon`, reports it to the ad server and hides the slot. The mapping keeps network errors and no fill, counts timeouts as network errors, turns request errors into invalid request, and makes everything else internal. It belongs next to the Facebook mapping because it does the same job.

The test should pin the failure path, since that is what this environment can reach reliably. It puts a `createDfpCustom(3)` slot in a list, sets it visible, and calls `initMediationNetwork` with `AMAZON` and a recording listener. The Amazon callback probably arrives asynchronously, so the test idles the main looper first. Then it asserts the recorded code is `ERROR_CODE_NO_FILL` and the slot is `GONE`. That checks both halves: the ad server can move to its next candidate, and the layout doesn't keep a blank space.